Our data-binding implementation classes call several different helper classes for image loading and text setting, all named BindingAdapters but living in separate packages with different method names. They should all go through one shared set of binding adapters, so card bindings behave consistently and there is only one place to maintain.

Right now CardDspRecommendItemBindingImpl imports binding.BindingAdapters and uses its loadImage for imgIcon and its setText for txtSubtitle and txtTitle. That happens inside the block guarded by the 0x3L dirty flags. The other card bindings do the same job through their own variants: adapters.BindingAdapters.setImageUrl, bindImageUrl, bindText, bindDescription, loadAvatar and setTitleText. The scattered helpers are the problem. I am pointing every binding at com.belnolio.webApplication.adapter.ViewBindingAdapters, using only its loadImage and setText. I write the calls fully qualified instead of adding an import, and I drop the old import.

In this file the change is small. The dirty-flag condition, the subtitle string built from the days and distance text, and the viewBottom visibility all stay as they are. Elsewhere, setTitleText and loadAvatar collapse into setText and loadImage. Any title-specific styling or avatar-specific handling they did could be lost, and that still needs a look. A test should bind a DspEntity and check that the cover loads, the title text is set, and the subtitle reads like "3天行程 | 总路程120km".